Turning on the daily weather news switch in the navigation menu saves the setting, but nothing makes the app start listening for screen unlocks. The news screen therefore never shows until something else starts that listening. Enabling news should start the unlock listening immediately.

Right now the news switch handler in NavigationMenu flips WeatherNewsUtils' enabled flag and then asks MainActivity to check the overlay permission. The lock-screen state service, which probably registers the unlock receiver, is only started from other paths, so a user who just enabled news gets nothing on unlock. I'll call LockScreenManager.start right after setting the flag, and only inside the branch where news was previously off. That way re-checking an already-on switch doesn't restart anything. I'm starting it before the permission check so the service is running regardless of how that dialog resolves. Whether the service itself respects a missing overlay permission still needs a look.

In MainActivityTest, after the existing lock-screen permission assertions, I'll clear the started services on the application shadow and click switch_daily_weather_news. Then I'll assert that news is enabled and that the next started service is CheckLockScreenStateService.